The main activity startup test checks that terminal, editor and file-plugin services get registered, but it does not check the shell command registry. If the content-URI command or the shell run command stops being registered at startup, nothing catches it. The test should cover both.

The test in MainActivityTest launches the activity and asserts that certain receivers exist, such as TerminalPreferences and EditorSettingsScreen, and that the workspace service manager holds a FilePluginGroup. What it never looks at is the command registry on the screen. The shell commands are registered there too, so a regression that drops one would pass unnoticed. No production code needs to change, only the test.

I'll add two assertions against screen.registry.commands: one that it contains ContentUri.INSTANCE and one that it contains ShellCommand.RUN. Each uses the collection's toString as its message, so a failure prints what is actually registered, the same way the receivers checks do. I check membership by equality through contains rather than by count, so adding other commands later won't break the test. This needs imports for app.shell2.ShellCommand and com.daltalin.packages.ContentUri. I still need to confirm that registry and commands are reachable from the test, since their visibility matters.